When the splash screen cannot fetch the profile, or cannot fetch the work streams and members, nothing happens and the user is left on the splash with no message. The user should see a login-failed message, and dismissing it should close the splash, as happens when there is no connection.

In the splash activity's handler, the 511 case (profile fetch failed) and the 521 case (work streams and members fetch failed) each just break, so the activity sits on the splash forever. The comment for 204 in the existing code describes no connection as a case where a dialog is shown and OK closes the splash, and these two failures leave the app in the same position with nothing to proceed on. I'll move 511 next to 521 so they fall through into one block. That block shows a WBDialog titled with R.string.app_name and using the message R.string.text_message_login_failed. Its OK listener dismisses the dialog and calls finish(). A shared case is better than two copies of the same dialog code.

I should check that text_message_login_failed exists and reads well for both failures. A test should post 511 and then 521 to the handler and confirm that each shows the dialog, and that OK finishes the activity. It should also confirm that the 520 success path still stores the data on application as before.